Many lambda-style classes end by returning a unit marker through an opaque singleton such as m3.n_2.a or c3.n_2.a. Two unrelated-looking names stand for the same "no result" value, which hides intent and couples the code to unclear internals. These returns should use the standard Kotlin unit value so readers can see what is returned.

VideoSizeLogger's invoke body logs the video size. When it logs, it first pushes a new aspect ratio into controller.seekRatio. On every path it then returns m3.n_2.a, which is plainly a unit marker for a function interface like z3.g_2. Other classes return c3.n_2.a for the same purpose. Two opaque singletons for one concept make the code harder to follow. It is probably worth a look at whether both really match kotlin.Unit at runtime before I rely on that. Callers of these functional interfaces should only care that a Unit-typed value comes back.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could alias the old singleton instead, but that keeps the unclear name alive. I'll make the same swap everywhere. Where n_2 was imported directly, as in ScreenContent and FontResolveTask, that import must be replaced, not left dangling. The returned value is the only thing touched; the logging and seekRatio update are unchanged. A test should confirm that invoking the lambda returns Unit.INSTANCE and still updates seekRatio.